When a script calls the activity start function with "satellites", the camera screen opens, as it does for "camera". The satellite sky screen should open for "satellites", so scripts that ask for the satellite view get it, not a duplicate camera launch.

In JsActivity the start dispatch compares the name against "camera" and "satellites". Both branches call startActivity with CameraActivityIntentFactory and the given uri, so "satellites" currently behaves exactly like "camera". That is a copy-paste slip. The satellite sky activity probably has its own intent factory in com.dranoria.sky. I reference it as SatelliteSkyActivityIntentFactory.INSTANCE instead of a bare object name, which suggests it is a Java singleton and not a Kotlin object. I'll confirm that the field exists and that it implements the IntentFactory type startActivity expects. The "camera" branch and the uri handling stay as they are.

A test should build a plain Robolectric Activity and construct a JsActivity through ctor with it. Calling start("satellites", null) should make the next started intent's component class name SatelliteSkyActivity. The test uses a null uri, so startActivity has to tolerate a missing uri for that path.